The token refresh code calls Preconditions, the logger and the refresh task through unclear method names like iI丨LLL1 and I丨L. This makes it hard to tell what is checked, logged or attached. These calls should use their readable, standard names so the refresh path can be read and maintained.

RefreshTokenTask checks appName in its constructor before storing it. In run, when firebaseAuth.I1I() is not null, it calls firebaseAuth.IL1Iii(true) to get a Task<TokenResult>, logs "Token refreshing started", and hangs a TokenRefreshFailureListener on the task. The precondition, the log call and the listener hookup all go through unclear names, so a reader cannot tell what each one does. The same calls appear under readable names elsewhere: TokenRefresher already uses Preconditions.checkNotNull. So I map these to checkNotEmpty, v, and addOnFailureListener. Behaviour does not change, since each call still takes the same arguments in the same order.

This is one mapping used across many files, so I apply it everywhere. That covers TokenRefresher's logger and clock calls and TokenRefreshFailureListener, which also moves to TokenRefresher.getLogger(). I leave firebaseAuth.I1I and IL1Iii alone for now. Their meaning still needs a look before I rename them. The project compiling is the main check here. A test could confirm that an empty appName is rejected and that a refresh failure still reaches the listener.